When the rate dialog is confirmed without a star rating, the "select a rating" snackbar is given its display duration as a bare 0. Nobody reading that call can tell how long the prompt stays up. The duration should be stated by its meaning, with no change to what users see.

In RateDialog, when the user confirms without choosing a rating, the code restarts the repeating animation on rateDialogView. It then builds a snackbar through SnackbarExtKt.makeSnackbar with the selectRatingPrompt string and a literal 0 as the duration. The dialog does work today. The problem is the magic number. A reader has to know the Material Snackbar conventions to guess that 0 means a long display, and nothing stops someone from "fixing" it to a wrong value later.

I'll pass Snackbar.LENGTH_LONG instead and add the com.google.android.material.snackbar.Snackbar import. As far as I recall, that constant is 0, so behavior should stay identical, but I'll confirm its value before relying on that. Swapping in a different duration is a behavior change and belongs in a separate decision. I should also check that makeSnackbar takes the duration as an int in the Snackbar sense and not its own scheme. Other makeSnackbar call sites probably need the same cleanup.